The trip details screen builds its itinerary list with day-separator entries, but the local variable holding those separators is called `fake2`. That name says nothing about what the object is, and the same name is declared twice in one method. This makes the separator, hide and duration logic hard to follow and risky to change. The name should say that the entry is a day separator. Behaviour must stay exactly as it is, and the screen should show the same separators, hidden or not, for the same days. Similar vague numbered local names are being cleaned up in other fragments too.

In the itinerary-building loop of `TripDetailsFragment`, the variable `fake2` has two jobs. Inside the `for (int j = 1; j < element.getDay(); j++)` block, when `i == 0` and the first element's day is above 1, each `fake2` is a type -5 entry for day `j`, dated with `entity.getStartDate()`. It is hidden unless `fake.isHide()` holds and `j` is `element.getDay() - 1`, and it is added to `res` straight away. After that block, a second `fake2` is declared for `element.getDay()`. It is added only when a `nextElement` exists, the separator's day is below `duration`, and the next element's day is exactly one more. In that case it is un-hidden first. In every other path it is only used for its `getDay()` comparison against `duration`.

The problem is naming, not behaviour. "fake2" hides that both objects are day separators. Reusing the same name in the inner block and again after it is legal Java, because the inner declaration's scope ends with the `for` block, but it reads like one variable being shadowed. I rename both to `daySeparator`, which matches what the type -5 entries mean and fits the nearby comment about hidden separators acting as drop targets. I keep both declarations with the same name rather than giving them different names. That keeps the change a pure rename, and the scoping already works. I leave `fake` and `refake` alone so the change stays narrow. They could get the same treatment later.

Every use has to move together: the declarations, the `setType`, `setDay`, `setDate` and `setHide` calls, the `res.add` calls, and the two `getDay() < duration` conditions in the `if`/`else if` chain. If one reference is missed, the compiler catches it, since no `fake2` should remain. The other fragments in this cleanup, such as the offline counts, the season header, the updated dream and the button drawables, are the same kind of local rename and need no logic change.

A test should pin down the list this method produces for a few itineraries. One case has the first item on a day above 1. One has consecutive days, where the separator is un-hidden and added. One has a gap of more than one day. One has the last item before `duration`, where the remaining days are filled with separators. Each should check the sequence of types, days and hide flags, which must be the same before and after the rename.